The filter activity no longer builds: the view-binding delegate package exposes the activity binding helper under a different name, and the generated binding class for this screen has changed. Analytics logging has also moved to a renamed method. This screen should build again and still record its screen-view event.

Today ObvoTroFilterActivity imports the `activity` delegate directly from `binding.delegate` and uses `DallatixFilterActivityBinding` from the app's databinding package. Both references appear to be out of date. The delegate now lives as `activityBinding` on `ViewBindings`, and the layout binding is generated as `FragmentContainerBinding6` under `app.databinding`. In `trackScreenView`, the call to `AnalyticsEvent.log` also no longer matches what the analytics class offers. I want the smallest fix, so I alias both imports back to the names the class body already uses, `activity` and `DallatixFilterActivityBinding`. That leaves the rest of the file untouched and avoids renaming every usage. The other option is to change each reference to the new names, which makes more churn for no behavioural gain.

In `trackScreenView` I only rename `log` to `logEvent`. The "screen_view" event name and the "screen_name" value of "dallatix_search_filter" stay exactly as they are, so dashboards keep working. Other activities that use the old delegate or `log` probably need the same treatment, and I should check them. A test should confirm that opening the activity inflates the binding and logs one screen_view event with that screen_name.